The networking code refers to HTTP call and response types through odd, unclear packages (network.ApiCall, x00, z00, http) instead of the Retrofit library the app uses. As a result, classes such as the API8 listing repository don't line up with the Retrofit services behind them. Every networking reference should point at Retrofit's own types.

In PMModuleListingRepositoryAPI8, getMyAdsApiCall is typed as network.ApiCall<ArrayListWithTotalResultCount<AdInfo>>?. The field is nullable and mutable so a call can be held until assigned. The related code uses Retrofit idioms: execute(), isSuccessful(), body(), code(), and Continuation-based suspend endpoints. So the unclear wrapper type is probably meant to be retrofit2.Call. Keeping a separate ApiCall alias would leave the field out of step with whatever Api8Service returns. The plain fix is to import retrofit2.Call and change the field's declared type, keeping it nullable and initialised to null.

This can't be done in one file. Other repositories, interfaces and callbacks use the same unclear names: d_2/g0_2 for Call/Response, q00.c_2 where EventBus belongs, http.* annotations, network.HttpResponse, and a coroutines.Continuation that should be kotlin.coroutines.Continuation. All of them need to move together. Any code that assigns or cancels getMyAdsApiCall still needs checking to confirm it gets a retrofit2.Call. The main check is that the module compiles. A test should confirm that the getMyAds path still fetches and parses results.